Signing out misbehaves if the account screen was opened, left and opened again before tapping sign out. Also, the invitation screen should not show its progress indicator until the user accepts. The tests should cover both so these regressions stay fixed.

In AccountFragment, the sign-out success event is observed with requireActivity() as lifecycle owner. Each time the fragment's view is created, another observer is attached to the activity, and the observers from earlier visits never go away. When a later visit signs out, the stale observers also call launchIntroActivity from a fragment that is no longer attached. That can probably crash or launch the intro twice. Binding the observer to getViewLifecycleOwner() removes it when the view is destroyed. I prefer that to unregistering observers by hand.

The existing sign-out test opens the account screen only once, so it never triggers this. I'll make it go back with onBackPressed, call idle(), and reopen the screen through R.id.profile before tapping sign out. The rest of the test then checks the usual dialog. In the invitation flow, I'll assert that R.id.progress_bar is not shown before accept_button is clicked. The fix for that spinner still needs a look elsewhere.